The WeChat app ID placeholder is spelled differently in different places. The login screens use "WECHAT_APP_ID" and the purchase flow uses "YOUR_WX_APP_ID". Someone configuring the app can miss one of them. Every WeChat API call site should use the single placeholder "YOUR_WECHAT_APP_ID".

In InputPhoneNumActivity, the WeChat login branch first stores isWeChatLogin and isWeChatBinding. It then builds an IWXAPI with WXAPIFactory.createWXAPI(this, "WECHAT_APP_ID", true) and registers the same string. It calls sendReq only when isWXAppInstalled is true. PasswordLoginActivity repeats that literal. GoodsBuyActivity uses "YOUR_WX_APP_ID" for payment. The string passed to createWXAPI and to registerApp has to match, and it should match across screens. With two spellings, a find-and-replace for one misses the other. I am changing the literal only. The SP flags, the install check and the request flow stay as they are.

A shared constant would make this less error-prone. For now the request is a single consistent placeholder, so I keep the literals and make them identical. Other files that call WXAPIFactory or registerApp, probably WXEntryActivity and the manifest, still need checking for leftover spellings. A Robolectric login test should drive the WeChat button from the phone-number screen. With no WeChat client installed, it should assert that both flags are stored and only a toast appears.